The app's screens have no painted background. Behind the PIN gate, the sections and their dialogs, the theme's background does not show. With Thème sombre on, this probably leaves dark text or a light window behind dark-themed content. The light and dark palettes each need a proper background colour, painted behind the whole app.

Today PissenlitTheme builds LIGHT and DARK from six colours each: a primary, a container, two text tones, an outline-like tone and a surface-like tint. Neither scheme carries a background colour. The root composable passes the themed content straight to the PIN gate and the section column. Nothing paints the theme's background behind them, and nothing sets a content colour for text that names none. That hurts most in dark mode. I'll give each scheme a seventh colour as its background: a pale warm 0xFFFFF8F2 for light and a deep 0xFF17130B for dark. Then, as Material3 does, the root content goes inside a Surface that reads the scheme from the PaletteColors local.

I'd rather wrap the root once than set a background on each section or dialog, so every screen inherits it. The ColorScheme constructor now takes one more argument, so every other place that builds a ColorScheme needs a look. A test should pin each scheme's background value and confirm the gate and sections render over it in both themes.